Clearing the static offline file with setStaticOfflineFile(null) does not stop its tiles from being served. The old file stays in the loader's list until a background rescan replaces it, and it is never closed. Replacing the static file also leaves the old files open. A cleared or replaced file should stop being read right away and should be released. Tile reads should also hold up while the list changes on another thread.

Right now setStaticOfflineFile only touches offlineFiles when the new file is non-null. Then it clears the list and adds the file, but never closes what it dropped. When the file is null, it only calls updateOfflineTilesAsync. The old static file stays first in the list, so getInputStream keeps finding tiles in it until the rescan finishes, and the rescan may not drop it promptly. Meanwhile getInputStream walks offlineFiles by index with no lock, while a rescan or a release can change the list from another thread.

My plan is to do the whole swap under the list's monitor. I close every listed file except the one being installed, so passing the same file again doesn't close it under itself. Then I clear the list, and either add the new file or start the rescan. getInputStream takes the same monitor, so a file can't be closed in the middle of a read, and the loop never sees the list half-changed. That makes a read wait for a swap, but reads are short, so that seems acceptable. The rescan code that fills offlineFiles probably also needs to synchronize on it, and that still needs a look. The test should build a loader on a static mbtiles file, read a tile, clear the file, and assert that the same tile then comes back null.